In DickProvider, the cursor locals in get_authenticated_id and in the query override are named just x. That hides what they hold and makes these methods slower to read and review. I want them renamed to say what they are, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the codebase.

Right now get_authenticated_id declares a nullable Cursor x. It assigns x from the content resolver query against the provider's authority, moves to the first row, and returns the blob in column 0. Any throwable is wrapped in a RuntimeException, and the finally block closes x if it is non-null, swallowing close errors. The query override builds a one-column MatrixCursor into x, adds a single row holding authenticated_id, and returns it. The name x says nothing. In the finally block especially, a reader has to scroll back to learn it is the cursor being closed.

I am renaming x to cursor in both methods. It is purely local, so no callers, signatures or the authority string change. Each rename has to stay consistent: the declaration, the assignment, moveToFirst, getBlob, the null check and the close in the first method, and the construction, addRow and return in the second. No behaviour changes, so no new test is needed. Compiling, plus any existing check that the id round-trips through the provider, is enough.